In the picture divination screen, the start button does nothing useful yet. Its action never gets the two outcomes it needs. When the picture is being handed over to someone else (live mode with a mode-change handler set), pressing start should pass on the picture now shown. It should use the same form the camera screen already hands over: a compressed JPEG in Base64, the current time, the UTC offset in minutes, and the bitmap itself. In every other case, pressing start should simply begin the divination locally.

SwitchCallback is only a one-argument callback today. It keeps a case id and two untyped payloads, and each case casts them to its own types, so a mismatched pairing throws ClassCastException. The start button's action takes no argument, so nothing in this class can serve as that action. The button needs a handler that can be invoked with no argument, reads the live-mode setting, the mode-change handler and the owner, and picks a branch. I plan to add a no-argument kind, kind 0, to the same class. It gets its own constructor taking the live-mode boolean, the FourArgFunction, the ImageDivinationOwner and the kind. The boolean goes in a new field, and the handler and owner go in the existing first and second slots. The class then also implements Function0Callback, and I am giving Function1 its type arguments while I am there.

In invoke(), if live mode is off or the handler is null, it calls owner.startDivination(). Otherwise it reads the bitmap from the owner's ImageDivinationState. It compresses the bitmap as a quality-50 JPEG, encodes it in Base64 with NO_WRAP, takes the current time, and computes the negated default time-zone offset at that moment divided by 60000. That sign convention should match what ImageDivinationCameraScreen sends, though I still need to check it there. One edge case matters: a null bitmap in live mode does nothing at all, with no hand-over and no fallback start. Each branch returns Unit.

ImageDivContent still needs to build this kind with the correct argument order. A test should cover four cases. With the flag off, or with the handler null, only startDivination runs. With the flag on, a handler and a bitmap, the handler gets the exact Base64 string, the time, the offset in minutes and the same bitmap. With the flag on and a null bitmap, neither path runs.